SplashActivity is hard to read and hard to test. Its base activity, its request queue call and the splash callback all go through opaque short names (h_2, k_2.a(...).a(...), callback.SplashCallback with a generic onResult). I want the splash screen written against the real AndroidX and Volley APIs, with a callback that says it reports a failed geo lookup. Then the launcher flow can be followed and exercised from Robolectric-driven tests.

Today SplashActivity extends h_2 and queues its geo request through k_2.a(this).a(request). Its SplashCallback comes from a callback package, with a single onResult(String). Reading the body shows the handler is really a failure path. When AppPrefs.getCountryCode() is empty, it falls back to asking the TelephonyManager for a country. So onResult is misleading. I'm moving the interface into app.listeners as SplashCallback with onError(String message). That matches how the geo listeners use it, and it matches ChannelCallback's onSuccess/onError split. For the callback, only the import and the method name change in SplashActivity. The fallback body stays as it is.

I'm mapping h_2 to AppCompatActivity and k_2.a(this).a(...) to Volley.newRequestQueue(this).add(...). I'm keeping the same request construction and the same recentlyUpdated guard. The rename has knock-on changes. GeoResponseListener and GeoErrorListener probably call the callback and need a look. AppPrefs.initAds takes AppCompatActivity now. ChannelRepository moves to the Volley types, and its settings request still uses a 401/403-aware retry policy. A Robolectric test should start SplashActivity against the stub server. It should pump until either MainActivity is requested or tryAgainCard becomes visible, then follow the intent to home and check the first list has stations.